RowAnimator overrides DefaultItemAnimator through single-letter method names such as n and q, and it reaches into internal fields. That makes the add path hard to read and fragile. It should override the named RecyclerView animator methods, and non-animating rows should still finish their add at once.

RowAnimator extends DefaultItemAnimator, but its add handling overrides n and q by single-letter names. For holders that can animate, it redoes the default add by hand: it calls v, sets the itemView's alpha to 0, and pushes the holder onto the internal list i. For a BaseRowHolder whose canAnimate() is false, it calls q, g, then k, calls h only if k() returns false, and returns false. Other files are moving from unclear helper names to public androidx API at the same time, so this class should too. I'll override animateAdd and onAddFinished. For holders that can animate, I'll call super.animateAdd. That is better than copying the reset, alpha and list steps, because the default already fades the holder in from zero alpha.

The non-animating case still finishes on the spot. It calls dispatchAddFinished, and if isRunning() is false it calls dispatchAnimationsFinished, then returns false. I drop the explicit q call. My guess is that dispatchAddFinished already routes to the overridden onAddFinished, but I still need to check that. The onAddFinished body stays as it is. A test should pin down three things. A non-animating BaseRowHolder returns false and dispatches add-finished once, without waiting for runPendingAnimations. An animating holder returns true and starts at alpha 0. The animations-finished signal fires only when nothing else is running.